The list bridge functions (the map-style and filter-style helpers in BridgeListFunctions) no longer line up with the current bridge API. They pass the wrong context into callback invocations, they use the old result type and its truthiness check, and they report failures through a logging entry point that the rest of the bridge has dropped. The goal is for these helpers to compile and behave the same way as the other bridge functions: callbacks get the calling function context, and failures are logged together with their exception.

Both list helpers share the same loop. For each element they put it at the front of callArgs, call function.invoke, collect either the result's value or the original element, and then take the element out of the argument list again. Right now the first argument to invoke is bridgeCall.getFunctionName(), and the result is typed as BridgeValue and tested with isTrue(). The bridge has moved on. Elsewhere, callbacks are invoked with a BridgeFunctionContext (in SessionBridge and ViewListenerBinder they pass bridgeFunctionContext), and results are EvalResult, which exposes getValue() and asNumber(). So invoke needs to take bridgeCall.getFunctionContext(). The filter branch should check result.asBoolean(), and the map branch should keep reading result.getValue().

Error handling needs the same kind of alignment. Other bridge classes now log through ErrorLogger.logErrorWithThrowable(tag, message, throwable) in place of log/report/logError, and they import ErrorLogger from com.ironsource.adqualitysdk.sdk.i. Here I switch both catch blocks to that method and add the import. The tag stays call.getTag(), the exception stays attached, and each encoded message argument stays exactly as it is. I thought about wrapping the old names in a thin adapter, but every sibling class moves straight to the new names, so an adapter would only leave a stale API in place.

Edge cases stay as they are. An empty list still returns an empty result. An exception thrown partway through the loop is still caught, and I need to check what each catch block returns after it logs, because that part is not in the hunks I'm editing. A test should check three things: map collects each callback value in order, filter keeps exactly the elements whose result is true when read as a boolean, and the callback receives the caller's function context. It should also force a failure to confirm the exception reaches logErrorWithThrowable.